The web lobby can open a Facebook share link that carries app_id, href and hashtag as query parameters. Today the app has no way to turn such a link into a native Facebook share. The app should parse the link and open the Facebook share dialog with that link and hashtag, using the app id the link names. It should then report the outcome: success, cancel, error with its message, or dialog unavailable. The outcome should go to the caller's callback when one is given, and otherwise be recorded as a share_dialog analytics event.

ShareUtils already builds share content with ShareLinkContent and ShareHashtag. Nothing in it takes the raw URL the page opens, though, and nothing reports what happened to the share. I want one static entry point that takes a ShareDialog, the URL and an optional FacebookCallback, and returns the CallbackManager. The hosting activity probably has to keep that manager and pass it activity results so the dialog's callback fires. That wiring still needs a look at the callers.

The URL carries three query parameters. I read app_id and set it on FacebookSdk before showing anything, because the page decides which Facebook app the share belongs to. Href becomes the content URL and hashtag becomes the ShareHashtag. I wrap each value in String.valueOf, so a missing parameter comes through as the text "null" and does not throw. That is worth remembering when looking at odd shares. If ShareDialog.canShow is false for link content, I log a "CANNOT SHOW" status instead of failing silently.

When the caller passes no callback, I register a default one. It logs the event under LogEventType.share_dialog with a STATUS of SUCCESS, CANCEL or ERROR, and adds a MESSAGE only when the exception has one, since a null value would make a poor parameter. Logging goes through DataReportUtils.INSTANCE.logEvent with an array of LogEventData. That overload and the enum are new alongside this, so the Java side must match their signatures. A test should check that a URL with all three parameters produces link content with the right href and hashtag. It should also check that a given callback replaces the logging one, and that each outcome logs the expected STATUS.